The local product table cannot record whether a product belongs on the index (probably the home page) listing, so that information is lost when products are cached and the app cannot tell which ones to feature. Separately, the table's _ID column is meant to be the primary key but is not declared as one. Products should store the index flag, and _ID should really be the primary key.

PRODUCT_CREATE_ENTRIES builds the product table with _ID followed by " PRIMARY_KEY". SQLite does not see that as a constraint. It folds the extra identifier into the column's declared type, so _ID ends up as a plain text column with no uniqueness. The fix is to write " PRIMARY KEY" with a space. Right after COLUMN_NAME_PERCENT, I will add a text column for the index flag, using the same ProductEntry constant pattern, and close the statement after it. I am keeping it as TEXT rather than INTEGER to match how most other columns here store server values. That is probably a string from the feed, but it still needs a look.

Because the statement uses CREATE TABLE IF NOT EXISTS, existing installs keep their old table. They won't get the new column or the real primary key. The database version and onUpgrade (drop and recreate, or ALTER TABLE) need checking. ProductEntry needs the new column constant, and the code that inserts and reads products must fill and read it. Once _ID is unique, duplicate inserts will fail, so the insert path should be checked for that. A test should create a fresh database and assert through PRAGMA table_info that _ID is flagged as pk and the new column exists. It should also round-trip a product with the flag set.